The single-argument function interface is named ActivityLauncher, which hides that it is just a one-argument callback. The calendar sort also goes through a custom SelectorComparator. Code should use the standard Kotlin function type and stdlib comparison helpers so its intent is clear.

Today CalendarSource builds an array of ActivityLauncher selectors, two TypeConverterDispatcher instances with kinds 8 and 9. It wraps them in a SelectorComparator constructed with 0 and the array, sorts the events with CollectionsKt.sortedWith, and takes the first 12. ActivityLauncher is really a plain one-argument function type. Its name suggests something about activities, and it is spread across EventDescriber, DerivedStateCalculation, DerivedStateHolder, ComputedValueHolder and ActionTask. The plan is to retype all of these as kotlin.jvm.functions.Function1, rename parameters like activityLauncher to compute, and update the doc comments that mention "the launcher."

For the sort, Function1 selectors fit ComparisonsKt.compareBy directly, so the custom SelectorComparator can go. I need to check that compareBy compares selector results in order, first by the kind-8 value and then by kind 9, the same way SelectorComparator did. I also need to check how it handles nulls and what the leading 0 argument did. TypeConverterDispatcher must implement Function1 too; that file probably changes along with this one. A test should pin the ordering and the cap at 12 events.